The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Those lookups need to resolve to the real IDs so the bindings compile and each view ends up in its intended slot.

In the static initializer, `sViewsWithIds` maps each view ID to a slot in the bindings array. Slot 0 is the root, and the array size 5 covers slots 0 to 4, so `ll_stock_pk`, `tv_cancel`, `tv_sure` and `list_view` go to slots 1 through 4. Every key is read from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably fail to compile, or they point at something other than the layout's IDs. If that happens, mapBindings would never place those views in their slots.

The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. The constructor reads the views by index, so the numbers have to stay aligned with it. I'm not adding an alias class for `ViewIds`, because the resource compiler generates `R.id` anyway. The same rename has to be made in the sibling binding classes, including any that use a `viewIdMap` field. I still need to search the project for any other `R.ViewIds` references. A test should inflate the dialog layout and assert that each bound field is non-null and is the view with the matching ID.